Several protobuf message classes do not work cleanly with the standard protobuf API. Their parseFrom(CodedInputStream, ExtensionRegistryLite) calls a numbered builder method, mergeFrom_5, rather than the ordinary mergeFrom. They also carry extra public methods with numeric suffixes, such as getDefaultInstanceForType_2, that only forward to the normal methods. The classes should use the regular protobuf method names and drop these duplicates, so they stay readable and match the library's API.

In this class, parseFrom with an input stream and an extension registry currently goes through newBuilder().mergeFrom_5(...).buildParsed(). The class also defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each of these is a final method that returns MessageLite or MessageLite.Builder and just calls the unsuffixed method. The reason for the suffixes is unclear. GeneratedMessage already provides the covariant versions through its normal interfaces, so the wrappers add nothing but clutter. I will call mergeFrom(input, extensionRegistry) directly and delete the three wrappers. Once they are gone, the MessageLite import is no longer used and can go, while MessageLite.Builder stays imported.

I apply the same edit to the other message classes, such as PBGame$Table, PBLogin$FindUserList and TTPBRequest$TTRequestGameState, so they all follow one convention. I still need to check that the builder classes expose a mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete builder type, because buildParsed has to be callable on the result. I also need to search the project for any callers of the _2 or mergeFrom_5 names. A test should parse a serialized message through this overload and check that the round trip produces equal fields.